When the list of hidden pages can't be fetched while loading calendars in the account sign-in flow, the failure is silently ignored. Every calendar is then treated as visible. Instead, loading should stop, the loading state should clear, and the user should see an error message.

Right now `show` calls `viewModel.colorRepository.fetchPages()` and passes the result straight through `ResultUtils.getOrNull`. A `Failure` becomes null and then an empty list. The hidden set is therefore empty, and the sections are built as if nothing were hidden. The user sees a list that looks correct but is wrong, with no sign that anything failed. I want to keep the result in a local, check for `Failure` first, and return early.

On failure I update the state through the same `CalendarSettingsState.copy$default` call with a mask of 1, 4 and 16 and `false` in the third slot. The intent is to end the loading flag while leaving the other fields alone. The exact meaning of that mask still needs a check against the data class. Then I emit `ShowErrorEvent` with the failure's message, falling back to "Something went wrong." when the message is null.

After the check, the success path is unchanged. A test should cover two things. First, a failing `fetchPages` produces the error event, clears loading, and builds no sections. Second, a null message shows the fallback text.